On the search screen, when a search finds nothing, the empty placeholder can be tapped to try again. If that retry call fails, the placeholder should come back so the user can tap it again. It must not leave a blank screen with no visible way to retry. The answer tabs on a speaking question need the same behaviour.

The existing test, searchSendsATitleWithDigits, types "week 4" into the search field and pulls the swipe layout. It waits for the refresh to end and checks only that the empty view is visible. It never taps that view, so nothing covers a retry that fails. The placeholder probably hides itself when tapped and only reappears on a successful load. I still need to check the click handler and the failure path in SearchActivity. I'll extend this test rather than write a new one, because it already leaves the screen in the empty state, and I'll rename it to say what it now covers.

In the test, server.failing("question/question/index") makes the retry fail. I'll record ShadowToast.shownToastCount(), click the empty view, wait until the count goes up, and then assert the view is VISIBLE. Waiting on the toast matters. Polling visibility alone could pass before the call finishes, or pass even if the tap did nothing. The answer tabs of DoKouYuTopicOneActivity get a matching test in SpeakingJobsTest that taps both placeholders and waits for two toasts.